Calling reset on RxTokenStorage wipes crypto and persistence, but subscribers watching load, contains or keys never hear about it. They keep showing the old token, true, and the old key list. clearAll already pushes the cleared state to every open stream. reset should do the same so observers stay in sync with what is actually stored.

Today resetSync logs, calls crypto.reset() and persistence.reset(), and returns. It does not touch loadSubjects, containSubjects or keysSubject. clearAllSync, going by its doc comment, already pushes None, false and an empty list to every open subject. I am applying the same emissions in resetSync: None to each load subject, false to each contains subject, and an empty list to keysSubject. I emit them after both resets, so anyone who re-reads in response sees storage that is already empty. I will also update the clearAllSync comment to say reset behaves the same. Calling clearAllSync from inside resetSync is an option, but it would add an extra clear step. Pushing the values directly leaves the reset path exactly as it is.

Tests need to pin this down. In the first test I add a save of "a" then reset after clearAll, and expect "4"/true/["a"] followed by None/false/[]. In the second test, resetSync now adds one more None and one more false to the load and contains streams for "a", even though "a" is already empty at that point. Emitting a repeated value is fine, because clearAll behaves the same way.